The two past-exam (真题) entry points on the new home page currently open the ZhenTiNew2Activity screen. They should open ZhenTiNewActivity instead. That is the screen we want logged-in users to land on, and it should still receive the same flag values so it knows which entry was tapped. Users who are not logged in should still be sent to login.

In NewHomeFragment, two click handlers each check login state. If the user is not logged in, they call ActivitySkipUtil.skipAnotherActivity to go to LoginActivity. Otherwise they build an Intent aimed at ZhenTiNew2Activity and put an int extra "flag", 2 for one handler and 1 for the other, then start it. The need is only to change the destination screen. I'll switch the import and both setClass targets to ZhenTiNewActivity, and leave the extras and the login branch alone.

I'm not adding a new branch or a new flag value. The simplest consistent fix is to point both handlers at the same existing activity, so they stay symmetric. I still need to check that ZhenTiNewActivity reads "flag" under that exact key and handles both 1 and 2 the same way ZhenTiNew2Activity did. It also has to be declared in the manifest. Other places that still reference ZhenTiNew2Activity probably need a look too. A test should tap each entry while logged in and confirm ZhenTiNewActivity starts with flag 1 or 2 as expected. Tapping either entry while logged out should still open LoginActivity.